Several catch blocks in the App class name the caught exception "ignored" or "ignore", yet every one of them prints the stack trace. The name claims the error is discarded when it is in fact reported, which misleads readers and linters. The exception variables should carry names that match how they are used, with no change in behaviour, as part of a wider readability cleanup.

In App, the try blocks around the WebView data-directory setup, the AppsFlyer setup, AppEventsLogger and FirebaseApp initialisation, the notification and WorkScheduler startup, and the Glide memory trimming each catch Exception under the name "ignored" (or "ignore" in the AppsFlyer block) and then call printStackTrace on it. By convention "ignored" marks an exception that is deliberately unused, and some tools suppress warnings on that basis. Here the variable is used, so the name contradicts the code. I'll rename each to the conventional "e". I'm keeping the broad catch and the printStackTrace calls as they are, because changing to a logger or narrowing the exception types would alter behaviour, and the goal is a rename only.

Nothing else in these blocks needs to change. Each variable is scoped to its own catch, so "e" cannot clash with another "e". The same cleanup is under way elsewhere: WeatherRepository already renames its "ignored" catch variables and some terse locals, and WeatherSettings renames unclear locals such as "hoolf". No test should be affected, since the same exceptions are still caught and printed. Compiling and briefly starting the app is enough to check it.